In PatternThemeViewModel.getPatternTheme, the lambda parameter `i` and the counter `current` say nothing about what they hold. One is the background pattern resource and the other is how many native ads have already been placed. Anyone reading the ad placement logic has to work this out from the arithmetic and the comment. I want clearer names so the slot calculation reads plainly, with no change in which ads appear, where they go, or the conditions that gate them. This fits the naming cleanup being done in nearby screens.

Right now getPatternTheme builds the list by wrapping each entry from getBackgroundPattern in a ResourceBGDisplay, and the lambda parameter for that entry is named `i`. It then inserts up to three NativeDisplay items. The first goes at PLUS_INDEX. The second goes at 8 plus a counter, and the third at 12 plus that counter. The counter is named `current`. It goes up by one after the first and second inserted ads, so later slots move right past the ads already placed. The comment above it already explains that it counts inserted ads, but the name `current` doesn't say so. `i` sitting next to `index` looks like a second index when it is really the resource.

I'll rename `i` to `resource` and `current` to `adCount`. Adding more comments or pulling the offsets into constants would also help, but that goes beyond a rename. A helper for the repeated network and consent checks would be a separate refactor with its own risk. The checks stay exactly as they are. That covers isNetworkConnected, canRequestAds, the is_load_native_item flags, and the size guards `data.size >= 8 + adCount` and `>= 12 + adCount`. The third block still doesn't increment the counter, which is fine because nothing reads it afterward.

Nothing outside this function uses these locals, so no other code has to change. A test should fix the resulting list for every combination of the three load flags with connectivity and consent allowed. It should check ad positions and background order, including short lists where a size guard skips an insertion, and the output should be the same before and after the rename.